The names on the Platform interface no longer say what those members do. `voices` holds the recording permissions for the microphone and system audio. `tryStart` saves an exported PDF or Word document. Both names mislead anyone reading or implementing a platform, so each should be renamed to describe its job.

In DesktopPlatform, `voices` maps the settings pages to one RecordingPermission per audio source, each with a label, a description and the page that grants it. `tryStart` asks where to save a document in a given export format and writes it there. Its interface doc even says "Returns true if started", which reads like it starts a recording. They make callers guess, and the test has to call `voices` for something that is plainly a list of permissions. I'm renaming them to `permissions` and `saveDocument`. This is a pure rename with no change in behaviour or signature, and the interface's default of false for platforms that aren't wired stays as it is.

Because these members are on the Platform interface, every implementer and every caller has to change together. That means the desktop class, the test's Desktop subclass, and probably the other platform implementations and the UI code that reads the permission list or triggers an export. I'll search the project for both old names so nothing still overrides a member that no longer exists. The interface doc for the save method also needs rewording to describe saving. The existing tests already cover the behaviour: PDF and Word export succeed and their text is readable, and each capture permission opens its own settings page in MICROPHONE then SYSTEM_AUDIO order. They only need to call the new names.